The news teaser fetch is typed as returning home-page messages instead of news teasers, so callers get the wrong model for the news section. The fetch should hand back a list of news teasers, which the home page needs in order to show news items.

Right now fetchNewsTeasers declares Result<List<HomeMessage>> and returns the .items of whatever CacheLoader.loadWithMode produces for CacheType.NEWS_TEASERS. That load is generic, and its result is probably not typed as the teaser model here. I want the function to return List<NewsTeaser>. The smallest change is to cast the loaded value to NewsTeasers and take its items, importing both classes from the homePage model package. A typed overload of the loader is another option, but that is a wider change that touches other callers.

The cast has an edge case. If the cache holds something other than NewsTeasers, the cast throws, but runCatching turns that into a failure, and onFailure logs it through AppLogger, which is acceptable. The onSuccess handler and every caller that consumed HomeMessage still need a check so they compile against NewsTeaser. A test should confirm that a cached NewsTeasers value comes back as its items, and that a mismatched cache entry ends up as a failure result rather than a crash.